In the song list adapter of the set-music fragment, the holder helper methods use vague parameter names such as `i` and `viewGroup`. These hide whether a value is an adapter position, a view type or the parent. Rename them to the meanings RecyclerView uses, so the adapter is easier to read and maintain. Behaviour must not change.

`bindHolder(SongHolder, int i)` takes a position and uses it to index `musics`. `createHolder(ViewGroup viewGroup, int i)` takes the parent and a view type, but the type is never used. With `i` in both places, a reader cannot tell that one is a position and the other a view type. The nearby `onBindViewHolder` and `getItemId` already use `position`, so the names clash within the same class. I'll rename these to `position`, `parent` and `viewType`, matching RecyclerView's own `onCreateViewHolder`/`onBindViewHolder` signatures, and update their uses inside the bodies.

These are parameter renames only, so callers and behaviour stay the same. I'll keep the existing comment about inflating with the parent and not attaching, since that still applies with `parent`. The class compiling is enough of a check. Nothing new needs testing, though existing list tests should still pass.